The desktop app's display screen test only checks that, with no display connected, the cable or wireless display list appears. It does not catch the companion's extended display viewer (its display surface or floating button) leaking into this screen. We want the test to guard against that.

With no display connected, the test currently opens DisplayActivity and checks two things. The content fragment must be a DisplayFragment, and either R.id.wireless_fragment or R.id.hdmi_fragment must exist among its child fragments. That shows the right list is present. It says nothing about what else sits in the hierarchy. The companion app has its own DisplayActivity built on the viewer, with views such as R.id.rlDisplay, and probably R.id.fab as well. Those ids are reachable from this module's R, so a layout mix-up or a shared base class could put the viewer's surface or floating button onto the list screen without any test failing.

The cheapest guard is to assert that activity.findViewById returns null for both ids. I'd rather do that than check visibility, because the views should not be inflated at all. I'll also update the class comment to say the companion's viewer is absent. The viewer's own behaviour stays covered by the companion's tests.